On the store search result screen, the check that stops a next-page request while a load is in progress reads a stale search event. This can fire duplicate page requests during loading, or block a legitimate one. Pagination should honour the current loading state.

Today the end-of-list pagination runs inside a LaunchedEffect keyed on state. The effect turns the list-end visibility into a flow with snapshotFlow, applies distinctUntilChanged, then filters on isLastItemVisible and event not being SearchStoreEvent.Loading before calling onNeedToCallNextPage. The lambda captures the event parameter from the composition that launched the effect. Because event is not a key, later recompositions with a new event do not restart the effect. The filter keeps checking whatever event existed at launch, so the loading guard is wrong as soon as event changes.

I could add event to the LaunchedEffect keys. That would restart the collector on every event change, though, and the distinctUntilChanged history would reset. If the end is still visible, the flow would then emit true again and could trigger an extra page request. Wrapping event in rememberUpdatedState and reading that inside the filter keeps one collector and always sees the latest value. A test should check that reaching the end while event is Loading does not call onNeedToCallNextPage, and that it does once the event leaves Loading and the end is reached again.